On the fresh-air settings screen, the "nei xun" (recirculation) toggle shows the wrong state. It mirrors the way at index 4 instead of the one it actually controls. Users see it on or off when the device says otherwise. It should show the real state of the recirculation way.

When the settings screen loads device state, it sets each switch from a fixed position in getDeviceWayList(). Index 1 drives fu_li_zi_button, index 2 drives dian_fu_re_button, index 3 drives zi_wai_xian_button, and index 4 drives nei_xun_btn. The recirculation way is probably at index 5. Index 4 probably belongs to some other function of the fresh-air unit. So the toggle mirrors the wrong way. The fix is to read index 5 for nei_xun_btn and leave the other bindings alone.

I'm keeping the fixed-index approach rather than looking ways up by type or name, because every other switch here works the same way. I still need to check that the code that sends the toggle's on/off command uses the same way. If it sends on index 4, the display and the command would disagree. A device with fewer than six ways would throw when the screen reads index 5, so I also need to check that fresh-air devices always report at least six ways.

A test should load a device whose ways at index 4 and index 5 have different statuses. It should then assert that nei_xun_btn follows index 5.